The CORBA helper classes build their struct TypeCodes from bare integer kind codes, so readers cannot tell at a glance which IDL type each field is. Some places even carry comments just to explain the numbers. Each helper should state its primitive field types by name, with no change to the types themselves.

In UnitsPurchasedHelper, the type() method builds the UnitsPurchased struct TypeCode. It gets the theUnitsPurchased member from TCKind.from_int(3) and timeStamp from TCKind.from_int(23). These are tk_long and tk_longlong, a 32-bit and a 64-bit integer. Nothing is broken. The trouble is that the numbers are opaque. A reader has to know the TCKind ordinal table, and a wrong digit would silently give the wrong wire type. I'll use the named constants TCKind.tk_long and TCKind.tk_longlong instead. They resolve to the same kinds, so the generated TypeCode is identical. I won't add a comment the way some helpers do. A comment can drift out of date, while the name documents itself.

The same pattern turns up across many helpers, including PurchaseProvisioningHelper, CustomerProvisioningHelper, AssetDataHelper (where 8 is tk_boolean), and the sequence alias helpers. They should all change together, and the now-redundant comments should go. A test should check that type() still reports member kinds tk_long and tk_longlong for these two fields.